When I search the login history by date (field "timestamp", value like 03/02/2001), the page lists the rows for that day, but totalResults disagrees with what is listed. Pagination breaks as a result. A date search should report the count of that day's entries.

Right now getHistory always takes totalResults from repository.countTotalSearch(searchParameters). It takes the page contents from repository.getSearchCruds. For the date column, the listing matches the value as dd/mm/yyyy text. The generic count probably compares the raw timestamp column, so the two queries disagree. The total is then wrong, and the page count built by Pagination is wrong with it. A full rewrite of the generic count for every field would be riskier. Instead I route only the "timestamp" field, matched case-insensitively, to a dedicated countTotalSearchByDate. That method needs to exist in the repository and use the same dd/mm/yyyy formatting as the listing query. Every other field keeps the existing count path.

For the test, I insert three rows for three users sharing one name prefix, all on a fixed timestamp, 2001-02-03 12:00. A date search with pageSize 2 and value 03/02/2001 should then return totalResults 3 and two listed rows. The existing user-field paging check and the 400 response for a bogus field should still pass.